The action dialog shown when a process in the task manager is tapped is hard to read and maintain. Its fields carry misleading names: the reference to the task manager controller is called a list adapter, and the controller's own reference to the dialog is called a task loader. System service names and intent actions appear as raw string literals. Several booleans are set through verbose if/else blocks. Clean this up so the names say what things are and the code is easier to follow, with no change to what the dialog shows or does.

Right now `ActionDialog` holds a `Context`, an int `themeRes`, and a `TaskManagerController` field named `listAdapter`. That name is wrong. The field is the controller, and the adapter sits one level down as `listAdapter.adapter`. This is why the KILL branch reads `actionDialog.listAdapter.adapter.getItems()`, which is confusing to anyone reading it. On the other side, `TaskManagerController` keeps its `ActionDialog` in a field named `taskLoader`, and the dialog loads no tasks. My goal is a rename and tidy-up only, with behaviour left exactly as it is.

I'm renaming `listAdapter` to `controller` in the field, the public constructor parameter, and every use: the KILL branch that removes the app from `allTasks` and from the adapter items, and the TOGGLE_IGNORE branch that calls `removeIgnoredTask` or `addIgnoredTask`. I'm also shortening `themeRes` to `theme` in the private constructor, the `ProcessDetailsDialog` call, and the `DialogBuilder` call. The null-controller comment stays valid as written: with no controller, KILL skips list updates and TOGGLE_IGNORE edits preferences through `IgnoreListView` by process name.

I'm replacing the literal strings with framework constants: "activity" becomes `Context.ACTIVITY_SERVICE`, "android.intent.action.DELETE" becomes `Intent.ACTION_DELETE`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. These constants hold the same values, so nothing changes at runtime. The code simply states its intent and the compiler can check it. I'm leaving the SDK-dependent extras in `openAppSettings` alone, because those branches depend on the SDK version and are out of scope here.

Three if/else blocks that only assign a boolean become single expressions. `hasPackageInfo` becomes `getPackageInfo() != null`. `isSystemApp` becomes the FLAG_SYSTEM mask test compared with `!= 0`. The one to be careful with is the details flag. The old code set `hasListAdapter` to false only when a controller exists and is embedded, and to true otherwise. I'm renaming it to `showDetails`, because the old name said the opposite of its meaning when no controller is present. I'm writing it as `controller == null || !controller.embedded`. By De Morgan this is exactly the negation of the old false condition, so the null case still shows Details, as the comment says. In `show` I'm changing `item.tag = (Integer) title` to `item.tag = title`. Inside the `instanceof Integer` branch that cast adds nothing, and the stored value stays the same `Integer` object. If `tag` is typed more narrowly than Object the assignment will not compile, so I'll check that field's type before dropping the cast.

Outside this class, `TaskManagerController` declares and constructs the dialog as `taskLoader`. I'll rename that to `actionDialog`. `ProcessItemClickListener` calls `owner.taskLoader.show(...)` and needs the same update. Both fields are package-private, so I should search the package for any other readers of `taskLoader` or `listAdapter` on this class. The compiler will flag anything I miss.

A test doesn't need to cover the renames beyond the build succeeding. What it should pin down is that the action list is unchanged. Details appears with no controller and with a non-embedded controller, and is absent with an embedded one. Uninstall is absent when FLAG_SYSTEM is set. Launch, settings and uninstall entries follow `hasPackageInfo`. KILL with a controller removes the app from both `allTasks` and the adapter items. Ignore toggling without a controller writes to preferences.